The trade-room welcome fragment is out of step with the reworked presenter and base fragment. The lifecycle hooks are probably expected to be public now. The join flow calls presenter convenience methods for joined users, user info, room and trace, and those are going away. It also reads the adapter's selection through a getter. The screen must behave exactly as before. Opening it attaches the view and sends three requests. Confirming with nothing selected closes the screen as a successful join does. Confirming with a selection submits those account ids. The aim is that the screen keeps working as the shared pieces change around it.

Today the fragment overrides getLayoutId, initData, setupView and loadData as protected. The sibling fragments in the trade package are moving these hooks to public, so the base LoadDataMvpFragment's contract probably changes with them. The exception is the new follow-user fragment, which still overrides them as protected, so the base class needs a look before I assume which visibility it declares. In loadData, after presenter.attachView(this), the fragment calls presenter.joinedUsers(), presenter.userInfo() and presenter.room(). onClickConfirm gets the ids from actionsAdapter.getSelectedIds() and hands them to presenter.trace(). If the list is empty, it calls finishWithResult on the host activity and returns without sending anything.

The presenter is being slimmed down, so the fragment has to drive the use cases itself. The other screens do this the same way: they call presenter.addSubscription on a use case's execute() and pass a dedicated subscriber built with the presenter. In loadData the three requests become accountUseCase, userInfoUseCase and roomUseCase, each with its own subscriber. On confirm, positionUseCase.accountIds receives the selection and its subscription is registered. The view must still be attached first, because the subscribers deliver results to it. I could add thin wrappers back onto the presenter, but that would make this screen different from the rest of the package.

For the selection, I read the adapter's selectedIds field directly and copy it into a new ArrayList. Handing the use case the live collection would let later taps on the list change the ids of a request already in flight. The copy also gives a List even if the field is a different collection type. The empty check stays as it is: with zero ids nothing is sent and the activity still finishes with a result. I also need to confirm that the accountUseCase, userInfoUseCase, roomUseCase and positionUseCase fields, the accountIds field and the adapter's selectedIds are reachable from this package. That will probably mean visibility changes on the presenter and adapter.

A test should check several things. First, attachView happens before any subscription is added. Second, loadData adds exactly three subscriptions. Third, confirming with an empty selection calls finishWithResult and sets nothing on positionUseCase. Last, confirming with a selection sets accountIds to a list equal to the selection but separate from the adapter's own collection, then adds one subscription.